In the salary standard editing plugins, several identifiers say something other than what they hold. The constant for the page number stored on a paging or save operation, and the method that initialises the page being paged to, use "currency" where "current page" is meant. That is confusing in salary code, where currency is a real concept. Sibling plugins have similar slips, such as "isUserRank" for "use rank". Give these identifiers names that match their meaning, so readers are not misled. Behaviour must stay exactly the same, including the option key string that other plugins read.

In the abstract salary standard edit class, a private static constant holds the key under which the page number is stored on a form operation's option. Its comment says it is the page that was current when a paging or save operation started. setCurPageToOption writes it from curpage when it is absent. toNextPage-style logic and toLastPage read it back and add or subtract one. The current-page check reads it from the option's variables and falls back to curpage. There is also a private initCurrencyPage(int) that calls initPage when getIndex() equals the target page. It is called from toPage when isInit is true.

The problem is naming only. "Currency" is a misreading of "current". In a salary module, where currency is a real field, it suggests the value is about money. The constant's comment already calls it the current page, so the name and the documentation disagree.

I'll rename the Java identifiers, the constant to OPTION_CURRENT_PAGE and the method to initCurrentPage, and update every use in this class. I will deliberately keep the string value "nowCurrencyPage" unchanged. It is an option variable key, and the comments say several plugins handle the same operation and must read the same page. Other code probably reads or writes that key directly, so I still need to search the project for the literal. Changing it would silently break the sharing, and setCurPageToOption would then write a second key. That is why the identifier changes but the literal stays.

I'll also fix the similar slips in neighbouring files. In the grade/rank plugin, a local named gradeRankArr holds a String, so it becomes gradeRankStr. In the item adjustment code, the parameters isUserCount and isUserRank become isUseCount and isUseRank, including their uses in the lambda, the negated condition, and the call to deleteContrastRankData. All of these are private or local, so no external callers change. I'll still grep for any reflective or string-based reference to initCurrencyPage.

Since behaviour must not change, a test should pin that down. Trigger a paging operation from a stored page and check that the target page is the stored value plus or minus one. Check that the option variable is still written under the key "nowCurrencyPage", and that an existing value is not overwritten. Check that a save with no stored page falls back to curpage. For the rank toggle, check that disabling rank still deletes the rank data as before.